There is no test covering the recent-filters row in the image editor's filter panel. The wanted coverage: picking a filter and saving it should record that filter, so that reopening the panel lists exactly one recent entry. Backing out afterwards should still raise the unsaved-changes dialog. This guards a visible feature against silent regressions.

EditActivityTest already drives the filter panel through helpers like open, writePicture, shown, waitFor and quarter. No test confirms what happens after a filter is saved. I want one that opens the filter panel via rl_activity_edit_filter and idles the main looper. It then clicks the item at adapter position 2 in recylcer_fragment_filter_list and waits until the shown bitmap changes. Next it checks one quarter of the image, where red and green come out within 2 of each other. That probably means the filter at that position desaturates, and the check proves a filter was actually applied before saving.

After clicking img_fragment_filter_save, I reopen the panel. The adapter of recycler_fragment_filter_recently should then report exactly one item; one is the key number, since a duplicate or missing entry would both be bugs. Finally, two onBackPressed calls close the panel and then try to leave the edited image, so ShadowAlertDialog's latest dialog should be showing. This is a test-only addition, and I probably need no other file changes beyond what the existing helpers provide.